In the video play list, when a video fails to play, the player reloads the same item's URL. If the source is broken, the reload fails in the same way and the reload repeats without end, wasting network and battery and leaving the screen stuck. A failing item should be retried once. If it still fails, it should be left alone until something plays successfully.

Right now onError logs the error code. Then, when firstPlayer is visible, it reloads the current item's URL from videoList into the player. Nothing records that a retry already happened. A URL that always fails therefore sends onError into the reload again and again. The code already has a clear success signal: onInfo with MEDIA_INFO_VIDEO_RENDERING_START, which posts status 2 for currentPosition.

I'll add a field holding the position that has already been retried, starting at -1. In onError, if that field equals currentPosition, I return true straight away without reloading. Otherwise I store currentPosition and carry on with the existing retry. On the first rendered frame I reset the field to -1, so a later, separate failure on the same item gets its own retry.

I key on the position rather than using a plain boolean so that scrolling to another item still gets one fresh retry without a manual reset. A count could allow more attempts, but one retry is enough for now.

A test should pin down three things. An item that always fails reloads exactly once. A successful render clears the state. A failure on a different position still triggers a retry.